In the FastScrollRecycler constructor, the local that holds the minimum height for the scroll handle is called `puffHeight`. That name says nothing about what the value is for. I want it renamed to match the `scrollHandlerMinHeight` attribute it is read from, so readers understand it at a glance. Behaviour must not change.

The constructor reads two styled attributes inside a try/finally. One is the fast-scroll flag. The other is the dimension `FastScrollRecycler_scrollHandlerMinHeight`, which falls back to 50 when absent. That dimension goes into a float local called `puffHeight`. Once the array is recycled, the value is cast to int and passed to `scrollHandleLayout.setMinimumHeight`. The name "puff" is unclear. Nothing in the code explains it, and the comment just above already calls the value the minimum handle height, so the name is the only thing that hides its meaning.

I'll rename the local to `scrollHandlerMinHeight`, mirroring the styleable attribute. Then the attribute, the variable and the setter call all read the same way. It stays a method-local float declared before the try block so it is still assigned inside it, and the default, the int cast and the call order are untouched. The rename has to cover both the read and the `setMinimumHeight` use. It is local, so no other code is affected. Runtime behaviour is identical, so no new test is needed beyond compiling and any existing layout checks.